Several tests sign a seed user in and open that user's personal centre, and each repeats the same steps: register the user's token with the fake server, save it in the app, open the frame, tap the info tab and wait for the user's name to appear. The shared helper only works for "Li Ming". Signing in as any user, and reaching that user's centre, should be one reusable step with one meaning across tests.

In ActApplyForMslTest, apply() and aLiaisonOfficerSeesHisDoctorsAndTheirPoints each register "old-"+userId under the store's existing oldTokens object with addProperty and then call F.saveToken. apply() then opens ActFrame, clicks rb_info, casts the current activity to ActMycenter and waits for tv_doctor_name to show the given name. ActAutonymAuthenticationTest has the same block, and OldDoctor.frame and ActFrameTest have their own variants of the token step. OldFrame.myCenter already holds the frame-opening part but hardcodes "Li Ming", which is why the tests that need another user copy it instead of calling it. I want one token helper in OldFrame that takes a user id, and a myCenter overload that takes the expected name. The old myCenter(host) keeps "Li Ming" by delegating to the new overload, and signedIn() keeps signing in u1 through the new helper.

One subtle point: addProperty adds to the tokens already seeded, while OldFrame and OldDoctor used store.add, which replaces the whole oldTokens entry. I'm choosing replacement, so after signing in only the new user's token is known, not whoever was before. That should be harmless because the app saves only one token, but it's worth checking that no test relies on an earlier token still working. The tests should still pass unchanged. apply() should land on ActApplyForMsl, and the liaison officer u2 should still see exactly one doctor in the list.